ProgressRequestBody no longer builds against the Okio version the project is moving to, because it still uses the old static Okio helpers to buffer the counting sink and wrap the input stream. Uploads should keep reporting progress exactly as before on the new Okio. Whether a CountingSink has already reported progress should also be readable from outside it.

Today writeTo wraps the network sink in a CountingSink and buffers it with Okio.buffer. It opens the content URI's input stream and throws an IOException if that stream is null. It then copies the stream through Okio.source with writeAll and flushes so the last bytes pass through the counting sink. With the newer Okio, the Okio object's static helpers are probably unavailable or an error when called from Kotlin. The idiomatic replacements are the extension functions Sink.buffer() and InputStream.source(). So I switch the imports to okio.buffer and okio.source and call countingSink.buffer() and inputStream.source(). The order stays the same: buffer above the counting sink, then flush at the end.

I also drop private from progressReported on CountingSink, because other code probably needs to read it, and I need to check who that is. A test should pin down that a full upload still passes every byte through CountingSink after the flush, and that a null input stream still fails with an IOException.